The stop row composable (`StopRow` in `ViewUtils`) still talks to the composer through an older style of calls. It opens groups with a begin call and closes them with a boolean end call. It also reads the key hash, the local map and the inserting flag as plain members. The composer and the neighbouring composables have moved to a different set of calls. This file needs to follow, so that it builds against the current composer and produces the same UI. Group and node nesting, the group keys and remember behaviour must stay exactly as they are.

Today `StopRow` opens its restart group with `beginRestartGroup`. Every conditional branch is wrapped in a `beginGroup(key)` / `endGroup(false)` pair. Each of the three layout nodes it emits (the row, the text column and the trailing column) is closed with `endGroup(true)`. Before each node it reads `composer.compoundKeyHash`, calls `composer.currentLocalMap()` and checks the `composer.inserting` field to decide between `createNode` and reuse. The boolean on `endGroup` is the only thing that tells a group end from a node end, and that is fragile.

The composer's surface has changed. Callers now use `startRestartGroup`, `startReplaceGroup` with a matching `endReplaceGroup()`, and a separate `endNode()` for nodes. State is read through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The neighbouring composables are being moved to these calls too, for example the trip leg and location list lambdas. This file has to match, or it will stop building against the updated composer. A stale call left in one place would at best fail to compile and at worst unbalance the slot table.

The mapping is mechanical, but it needs care in one spot. Each `endGroup(false)` becomes `endReplaceGroup()`. Each `endGroup(true)` becomes `endNode()`. I have to decide between the two by the argument, not by where the call sits. For example, the `endGroup(false)` after building the platform slots closes the outer `135972972` group, not a node. In the other direction, the `endGroup(true)` just before the trailing column's measure policy closes the text column node. There are exactly three node ends, matching the three `beginNode` calls. I leave `beginNode` itself as it is here, because the node-open call is not part of this rename. Whether it should later become `startNode` or `startReusableNode`, as in other files, still needs a look.

I keep every group key unchanged, including both keys of each if/else pair. The empty else-branch groups stay as well. The comment in the code explains that each branch must open its own keyed group so that switching branches never reuses the other branch's slots, and renaming the calls must not merge or drop those groups. The remember blocks also keep their exact order of `changed` and `changedInstance` checks against `rememberedValue()`. This applies to the long-click lambda, which depends on `clickHandler` and `menuExpanded`, and to the dismiss lambda. Reordering them would shift slots.

Outside the shown hunks, the file's tail probably still has an `endRestartGroup` or skip path that uses the old names, along with any helper calls like `skipToGroupEnd`. I need to check that the whole method, and other composables in `ViewUtils`, use only the new calls. The header comment mentions `shouldExecute`. Other files still carry comments that talk about `endGroup(true)`, and those are worth updating when I touch them.

For testing, I want a composition test that renders `StopRow` with and without a query. It should also cover a null versus supplied `onLongClick`, a stop with and without a platform, an empty and a non-empty description, and no routes versus some routes. It should then recompose while flipping each condition. The test must confirm that there are no group-mismatch errors and that the row, text column and trailing column nodes are reused rather than recreated. Highlighting should appear only for a non-empty query, and the menu's expanded state and dismiss handler should survive recomposition.